Player profiles in PlayerManager are read and written from several threads: the API does its work asynchronously and then hops back to the main thread. The cache is a plain HashMap, so concurrent access can corrupt it or lose entries, and two saves of the same player file can interleave. Profile handling should stay consistent whichever thread touches it.

PlayerManager keeps profileCache as a HashMap keyed by UUID. The API implementation calls into it from CompletableFuture work and from scheduled main-thread tasks, so reads and writes can run at the same time. HashMap gives no guarantee under that kind of access. saveProfileToFile also loads the existing YAML, keeps the unrelated keys, applies the two names (a null name removes its key) and writes the file back. Two saves that overlap can therefore read the same old contents, and one write can overwrite the other's changes.

Wrapping every cache access in a lock would be heavier than needed. ConcurrentHashMap covers the get, put and remove pattern, so I'll switch the map to that. For the file I'll make saveProfileToFile synchronized, which makes each read-modify-write one atomic step. That lock covers all players, not just one, but saves are infrequent, so this is fine. Any compound check-then-put on the cache still needs a look, because ConcurrentHashMap alone does not make those atomic. A test should fire concurrent saves for one UUID with different names and check that the final file holds a consistent result and still keeps its extra keys.